The lucky-gift handling in MultiBroadcastActivity, and the matching parsing in GiftMessage, read the reward-detail array into a variable called `tmp`. The name tells a reader nothing. It should be renamed so the loops clearly say they walk the reward details. Behaviour must not change.

Right now the activity fetches the "rd" array from the gift message with `getBodyArrayByKey` and stores it in `tmp`. It then loops over each `JSONObject`, skips entries whose "r" is 0, and formats a line from "r" and "q". GiftMessage builds its LotteryData list with the same `tmp` loop, keyed by `BODY_REWARD_DETAILS`. Since "rd" is probably the raw key behind that constant, the same vague name hides the same concept in two places. I'm renaming it to `rewardDetails` in both, so the variable states what it holds and the two loops read alike.

This is a rename only. I'm leaving the literal "rd" in the activity as is rather than swapping in the constant, because its visibility needs a look first and I don't want to widen the change. The null-handling of the array and of `optJSONObject` also stays as it is. No new test is needed beyond checking that it compiles and the existing lucky-gift message still shows the same reward lines.